The model classes import Gson's SerializedName under an import alias, JsonName. That hides which library and annotation are really in use, and it makes the code harder to search and to read. Each model should use the annotation under its own name, with JSON keys and defaults left exactly as they are.

SpecimenStatsOverview, like the other model classes in app.model, imports com.google.gson.annotations.SerializedName with the alias JsonName and then annotates each property with that alias. At runtime it is the same annotation, so the only harm is readability. A reader or a search for SerializedName does not find these uses, and JsonName hints at some other library. I'll drop the alias, import SerializedName directly, and rename each annotation use. The keys "total", "public", "sequenced", "identified", "unidentified" and "failed" stay as they are, as do the Int defaults of 0. The property name publicCount still maps to "public".

I'll make the same change across every model that uses the alias rather than leave a mix, and I'll grep afterwards for any remaining JsonName references. A round-trip Gson test should pin down that each key, and "public" in particular, still maps to its property.